GameTest compares against two Arabic result messages written as raw Arabic characters in the Kotlin source. These can break or display oddly depending on file encoding and editor handling of right-to-left text. The expected messages should be expressed so the test is encoding-independent and readable, without changing what it checks.

GameTest keeps two private vals, `passed` and `failed`, holding the Arabic messages the game shows when a stage is won or lost. I assume the assertions elsewhere in the class compare against them. They are written as literal Arabic text. That probably causes trouble in two ways. A build or tool that reads the file in a non-UTF-8 encoding would garble the expected strings and make the comparisons fail for no real reason. And right-to-left runs mixed with Kotlin syntax render confusingly in editors and reviews, especially around the trailing "!".

I'll rewrite both strings as `\u` escape sequences so the source is pure ASCII. The runtime value must be the same, character for character, including the spaces and the final exclamation mark. The escapes need care for exactly that reason. Nothing else in the class should need to change, since the assertions reference the vals by name. Running the existing tests unchanged is the real check: they should pass as before, which confirms the escaped strings still match the app's displayed messages.